In the meeting-appointment lists, recycled rows sometimes show the wrong styling. A greyed-out row can keep the other-time text colour of the row that last used its holder. In the pending list, the "犯人未到" button on an active row is given white text on a white-style background, which probably makes it unreadable. Tapping a row while it is being removed can also fire an action on the wrong item. Rows should always look right and ignore taps when they have no position.

In onBindViewHolder the branches each set their own colours on the holder. The greyed-out branch sets enterFb, nameTv and timeTv to grey but never touches otherTimeTv. Because holders are recycled, that view keeps whatever colour the previous row gave it. The sibling adapters follow the same pattern, so I'll set otherTimeTv to #676767 in that branch, matching nameTv. Resetting everything once at the top of the bind would also work. But the code's convention is that each branch sets every property it relies on, so adding the missing call fits better. In the branch that shows "取消预约"/"犯人未到" with the item_head avatar, enterFb gets #ffffff text while its background is step_up_white, so the label is probably invisible. It should use #8c8c8c like the other grey labels.

onViewClicked currently acts on any tap. During a removal animation, or before layout, getAdapterPosition() returns NO_POSITION, and the listener may then look up the wrong item or a bad index. An early return at the top of onViewClicked covers all three buttons: enter_cancel, enter_fb and delete. The same guard and the colour reset go into the other meet-list adapters so they stay consistent. A test should bind a coloured row and then a greyed-out row to the same holder and check otherTimeTv's colour. It should also check that a click on a holder with NO_POSITION never reaches the listener.